The face tune editor's interstitial ad code depends on a package called `c5`, whose classes have unclear single-letter methods (`f`, `c`, `d`, `b`, `i`). No one can tell what each call does without digging. The editor should use the standard Google Mobile Ads interstitial API so the ad flow is readable and maintainable. It should match the other screens and keep working exactly as it does now.

Today `initAdmobInterstitial` builds a `c5.InterstitialAd` and calls `f` with the `admob_inter` string. It then calls `c` with a request built by `AdRequest.Builder().d()`, and `d` with an `AdListener`. `showAdmobIntrestitial` checks `b()` and calls `i()`. From how they are used, these names appear to be the ad unit setter, load, listener setter, loaded check and show. Nothing in the names says so, which is the real problem. I am mapping them one-to-one onto `com.google.android.gms.ads`: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `Builder().build()`.

I considered keeping a thin wrapper named after the current package. I rejected it because the second splash activity has the same pattern, and its consent helper needs the same cleanup (`q8.AdsConsent.a` becomes `ads.AdsConsent.init`). Moving everything to the SDK names at once avoids two vocabularies.

Behaviour must not drift. The listener still nulls `mInterstitialAd` on close and on failure. The show path still requires a non-null instance that reports loaded, so nothing is shown before the ad is ready or after it has been dismissed.

The build probably needs the Play Services ads dependency declared; that still needs a look. A test should pin down three things:
- `show` is called only when `isLoaded` is true.
- No call happens after close or failure leaves the field null.
- The ad unit id still comes from `R.string.admob_inter`.